The snapshot round-trip test, in which a snapshot is imported into an empty database and exported again, is still switched off with an ignore note about the backend build and the parameter and function caches. It should run as a normal test again. Its seed snapshot should also include a profile that has no domain, so the round trip is checked for that case as well.

Right now snapshotImportedIntoAnEmptyDatabaseIsExportedTheSame carries an @Ignore whose note says the whole backend has to be compiled for Spring to load it by name, and that the parameter and function caches have to take up what a publish makes head, since otherwise the export misses them. I take it those conditions are now met elsewhere, so I drop the annotation and its import. Whether the caches really pick up the published head is something I still need to check, because the unignored test will fail if they don't. This one test is what exercises that path, so I want it running rather than working around the gap in some other way.

While I have the seed open, I add a second profile, P2, which has only a context.def: no regions, no parameters, no domain. The risk with a profile like that is that the export leaves it out or writes something different for it. I expect its export to hold only empty domain directories, and I say so in a comment. I also update the Javadoc of seedSnapshot to mention P2. The test's existing comparison of import and export should then hold for P1 and P2 alike. If the comparison turns out to skip empty directories, I have to adjust what the test compares.